TapGestureListener, the tap handler for the settings and account cell list, no longer compiles. Its fling and scroll overrides and its cancellation of a pending long-press runnable do not match the current GestureDetector listener signatures or the nullable runnable field. It needs to build again so the list's tap and long-press behaviour keeps working.

TapGestureListener overrides onFling and onScroll with a non-null first MotionEvent. The current GestureDetector.OnGestureListener declares that first event, e1, as nullable, so these overrides no longer match and fail to compile. The fix is to make e1 nullable. Both methods just return false and never read e1, so there is no null handling to add and behaviour stays the same. onDown, onLongPress and onShowPress already match and stay as they are.

The second error is in the tap path. owner.pendingRunnable is a mutable nullable property on FavoriteShopListView, so a null check does not smart-cast it. LocaleManager.removeCallbacks takes a non-null Runnable. Reading the field once into a local would be cleaner, but the surrounding block already checks for null on the main thread. I'll use !! there, which keeps the check-then-clear order as it is. A test should confirm that a tap during a pending long press still cancels it and resets longPressTarget and longPressHandled.